The view-id map in RecyclerProgressBinding uses raw integer literals for resource ids. Nobody can tell which views they refer to, and they go stale silently whenever resource ids are renumbered. The map should refer to the views by their named ids so it stays correct and readable.

Today the static block of RecyclerProgressBinding fills sViewsWithIds with five hardcoded numbers, such as 2131362804, and maps them to slots 1 through 5. These values are only valid for one particular generated R table. If a layout changes or the build assigns new ids, the wrong views would land in the slots and nothing would flag it. I want to swap each literal for the matching R.id constant: titleBar, next, recyclerView, progressBar and ads_place_holder. That means importing com.jalbenex.objectremover.app.R. The other bindings get the same treatment, and ads_place_holder and next recur across them, so they should all match.

The slot numbers and their order stay exactly as they are. The comment notes that slot 0 is the root and mapBindings gets size 6, and that still holds, so the field assignments in the constructor stay unchanged. I need to confirm that each literal really corresponds to the name I give it. A good test inflates the layout and checks that the titleBar, recyclerView and progressBar fields are the expected views and are not null.